When the formula edit form is opened with a formula type of "2" and a title passed in, the title, formula name and content values that were also passed should all show on the form. Today some of them are lost, so users cannot edit an existing formula as opened.

FormulaTempEditPlugin fills the model from the opening parameters by walking FORMULAFIELDS in order. In that order, "formulatype" comes near the end, after "title", "content" and "formulaname". Setting the type probably fires a change handler that resets or rebuilds the fields that depend on it. That would wipe out the title, name and content that were just copied in. The existing EDIT test probably misses this because it does not pass a title or use type "2".

The simplest fix is to reorder the array so "formulatype" is applied right after "templateid", before any field that depends on it. I prefer this to muting model events during load or adding special cases in the change handler, because it leaves the handler's behaviour for real user edits alone. MUSTINPUTFIELDS stays as it is. The test should open "tpo_formula_edit" with formulatype "2" and title "第3栏", then check that title, formulaname and content all keep the values passed in.